Robolectric tests that run with the application class leak state from one test to the next. The runner already stops the Koin instance after each test, but the lobby's module fragments live for the whole process. The next test's app start then reuses the fragments the previous test's lobbies touched. Each test should start with fresh module fragments, the way a real new app start would.

Today the runner's lifecycle afterTest calls the default cleanup and then AppDriver.stopKoin(), because the application's start refuses a second Koin in the same sandbox. The lobby's modules come from the AppModule enum, and each constant holds a fragment. Enum constants live for the whole process, so those fragment instances outlive the test. The next test's app start probably gets fragments that were already attached to, and changed by, the earlier test's lobbies. That makes results depend on test order.

I'll reset them in the same afterTest hook, right after stopping Koin. I loop over AppModule.values(), skip any module whose getFragment() is null, and give the others a new instance built from the existing fragment's class through its no-arg constructor. Doing it by reflection keeps the runner from needing to know each fragment type. A ReflectiveOperationException, for example from a fragment class with no default constructor, is rethrown as IllegalStateException so the test fails loudly instead of silently keeping stale state. The class doc should mention this second duty. A test should check that two app-class tests in a row see different fragment instances.